Picking a contact that has no phone number, or one whose number fails to process, leaves the contacts cursor open after the error. The cursor should be released on every path out of the contact-picker result handling, so repeated failed picks do not leak database resources.

In onActivityResult, for request code 3 with RESULT_OK, the code queries the picked contact's number into a Cursor that is declared inside the try block. It closes the cursor only at the end of the success path. If anything throws after the query succeeds (moveToFirst, reading the column, the prefix normalising), control jumps to the catch block. That block reports the exception through o_2.f and shows the "This contact has no phone number" toast. It cannot reach the cursor, so the cursor stays open.

I plan to move the declaration of c above the try, initialise it to null, and close it in the catch when it is non-null. A finally block would look cleaner, but the success path already calls c.close(), and a second close there is an avoidable change. A null check in the catch also covers the cases where the query returned null or threw before assigning anything. A test should pick a contact with no number and confirm the cursor ends up closed and the toast still appears.